The shared player constants class has piled up several names for the same broadcast actions, extras and states, so it is hard to tell which receivers hear which broadcast. Each action or state should have one name, with no change in which broadcasts reach which screen.

This fragment registers `listChangedReceiver` and `commandReceiver` under what look like the main action names. `refreshReceiver`, however, listens on `ACTION_RECORDINGS_REFRESHED`, which is probably just another alias of the reload-list action. `PlayerActions` already shows the pattern. `STATE_STOPPED` and `STATE_PLAYBACK_COMPLETED` both equal `PLAY_STOPPED`, and `ACTION_FILE_SELECTED` is the same string as `ACTION_FILE_PATH_CHANGED`. Because of these aliases, two unrelated-looking names are really one broadcast. Keeping the aliases marked as deprecated would leave that confusion in place, so I am removing them and moving every caller to the single remaining name.

I must pick, for each alias, the remaining name that has the same value, so that every receiver hears exactly what it heard before. I still need to confirm that `ACTION_RECORDINGS_REFRESHED` really resolves to `ACTION_RELOAD_LIST` before switching this registration. The other activities and fragments need the same update. A test should send the reload-list broadcast and check that the fragment's refresh receiver still fires. The project must also still compile once the alias names are gone.